The downloader misbehaves in several ways. When the server doesn't report a file size, nothing is saved and progress never moves. When a file with the same name already exists, leftover bytes can remain at the end of the new file if the new download is shorter. Connections, streams and the output file are not reliably released, especially on errors. A progress or cancel value set from another thread may not be seen. Downloads should work without a known size, overwrite cleanly and clean up after themselves.

Right now the download loop writes only while `len > 0 && downLoadFileSize < fileSize`. When `getContentLength` returns -1 because the server sent no length, that comparison is false on the first chunk, so nothing gets written. When the size is known, progress is `downLoadFileSize * 100 / fileSize`. The `RandomAccessFile` is opened in "rw" mode and never truncated, so an older and longer file keeps its tail. The input stream and the writer are never closed if `read` or `write` throws. `getContentLength` opens its own connection and never disconnects it, not on the error path (code >= 400) and not on success. `progress` and `cancelled` are plain fields, yet another thread probably polls one and sets the other.

I'll make both fields volatile. That is enough here, because each one has only one writer. I'll call `setLength(0)` right after opening the writer, and put the loop in try/finally so that `io` and `writer` always close. I'll disconnect in both return paths of `getContentLength`. In the loop, a negative `fileSize` means "write until the stream ends". Progress is updated only when `fileSize > 0`, so the division stays off a zero or negative size, and it jumps to 100 when an unknown-size download finishes. The -2 error value from `getContentLength` also counts as negative, so that case falls into the same write-until-end path. Whether that is right still needs a look at the callers.

Tests should cover three cases. A response with no Content-Length must produce the full file and a progress of 100. Downloading over a longer existing file must leave exactly the new bytes. A known size must reach 100 and stop at the declared length.